The GM ECU info processor sends its ack and getvalue requests as raw commands, so they skip the normal handling that other modules get through the common link path. These requests should go through the standard configuration instead, so GM ECU info reads behave like the rest of the code.

Right now GmEcuInfoProcessor calls cacheLinkFn twice with SfLinkConfig(isRawCmd = true). The first call sends the ack command and clears canProceed on failure. The second sends the getvalue command, but only when getValueUa has more than one byte. The raw flag makes these bytes bypass whatever framing or processing the default config applies. Alongside this, HondaNws is dropping its own sfLink override, which only passed through to sfLinkImpl, and is marking getDtcProfile as an override. That suggests the link path is being centralised, probably in the base class, and that callers should rely on default behaviour. I'll pass a plain SfLinkConfig() in both places rather than adding a GM-specific flag.

Some edge cases stay as they are. A getvalue of one byte or less is still never sent, and the ack reply is still parsed in its place. The ack-failure path still prints and stops. A test should check that both calls now go out with isRawCmd false. It should also check that slicing the value from the reply still gives the same fields, since the default path may frame the responses differently. Other callers that still pass isRawCmd = true need a look.